The red LED value written to Ao3 modules over TCP always has its four lowest bits set, even though those positions belong to no input. Only bits for the digital inputs should be set, so the module's red LEDs show what is configured.

In calcRedLedValue, the array starts with four placeholder entries of 0, followed by the ordinals of di01 onward. A position's bit goes into the red value when its entry is 0 or 3, so the 0 placeholders always count as "red". That sets bits 0 to 3 whatever the inputs are. I think the green calculation escapes this only because 0 is not one of its matching ordinals. That still needs a check against calcGreenLedValue.

I would rather make the placeholders -1 than mask the low bits at the end. That keeps the table meaning what it says, and -1 can never equal an ordinal. The comment needs updating to explain the placeholders. A test should check two things: with the default colours, writeConfiguration leaves register 1341 at 0, and with di01 red and di02 yellow it gives 48, meaning only bits 4 and 5 are set.